Paying a third-party member coupon and then recalculating the order is out of step with the rest of the third-party member module. The coupon request type and the pay, transform, price-query and error-handler steps have moved on, but the entry point that chains them still expects the old request shape and the old step signatures. The coupon-and-calculate flow should run again end to end. It should pay the chosen coupon, recompute the order, refresh member prices and report the resulting state or error to the caller, using the same request data as the rest of the module.

PayCouponAndCalculateLambda currently takes a PayCouponCalcParams and reads the order through req.calculateReq.orderCalculateParam. That feeds the start-of-operation log line. It then builds one chain. It starts from thirdPayBiz.model.payFlow, pipes through a series of transformWith steps (VipPayCalculateLambda, CalculateResultTransformLambda, CalculatePriceTransformLambda, QueryPriceLambda) and passes PriceErrorHandlerLambda straight to catch with the argument order (req, thirdPayBiz, callback, forceOperate). Finally it collects into CallbackCollector.

The rest of the pay code now works with CouponApplyParams. Its toThirdVipPayReq extension reads calReq.orderCalculateParam.getOrder(), and QueryPriceLambda reads req.calReq. So this class has to switch its constructor parameter to CouponApplyParams. Every order lookup in the log, for the unpaid amount, pays and discounts, has to go through req.calReq. The steps themselves are no longer shaped for a uniform transformWith. The model step I call is vipPay. VipPayCalculateLambda and QueryPriceLambda are invoked per element and return a Flow. The two transform lambdas instead expose transform(upstream, collector). The error lambda is invoked with the collector and the throwable and takes forceOperate second.

I considered keeping a single fluent chain by adding adapters for each shape. I'd rather compose with standard operators. The per-element steps go under flatMapConcat. Each transform lambda goes inside a flow builder typed as MemberCalculateParam, which passes itself as the collector. The error handler is wrapped in a catch lambda. This mirrors how the member query flow in the same module is now assembled, with flatMapConcat, flow builders and an error action called with the collector and the throwable. flatMapConcat keeps ordering strictly sequential, which matters because each step mutates and recalculates the same order. It is a preview API. The query flow marks itself @FlowPreview, so this class probably needs the same opt-in, or a module-wide one. I need to check which applies.

There are edge cases to watch. catch only sees upstream failures. An exception thrown inside CallbackCollector will not reach PriceErrorHandlerLambda, and that holds both before and after this rework. The log line calls getOrder().getUnpaidAmount() without a safe call while kPays and kDiscounts use ?., so the nullability of getOrder() under the new accessor needs a look. QueryPriceLambda receives the priced MemberCalculateParam but, as written, queries and recalculates from req.calReq. That is worth confirming with whoever owns it, rather than quietly relying on it. Other callers that construct this lambda must now pass a CouponApplyParams, and they need updating too.

A test should pin down several things. A successful vipPay followed by calculation delivers exactly one CalculateState to the callback through CallbackCollector. A failure thrown in vipPay, in either transform, or in the price query is routed to PriceErrorHandlerLambda with the original req and the forceOperate value, and nothing reaches the success path. The steps run in order, with the price query only after the calculation result has been transformed. The logged needPay is taken from req.calReq's order.